PdfPageItem no longer builds against the revised page-item and tracking APIs. Tracking is now read through a method rather than an overridden property, and TrackingParams names the item identifier differently. The PDF fragment factory was also renamed. PDF pages must compile and keep reporting the file URL in analytics.

At present PdfPageItem overrides a `tracking` property with a lazy delegate. The lazy is there because `fileSource` is lateinit and only set after construction. It passes the URL as `url` to TrackingParams and builds its fragment with `PdfPageFragment.newInstance`. PageItem now exposes tracking as an overridable `getTracking()`, and the TrackingParams argument is now `trackingItemId`. The sibling pages are moving the same way: MultimediaGalleryPage and TormeTraPage hold a private value and override `getTracking()`.

I keep the lazy, make it private, and have `getTracking()` return it. Building new params on every call would also work, but it would return a fresh object each time, while the lazy builds it once per instance. The edge case stays as before: calling `getTracking()` before `fileSource` is assigned still throws. The `IllegalStateException` guard in `createFragment` for a local file without internal opening is unchanged; only the factory call moves to `PdfPageFragment.create`.

A test should check three things. First, `getTracking()` carries `fileSource.url` as `trackingItemId`. Second, repeated calls return the same instance. Third, the local-file guard still throws.